When the sale filter drawer reopens with a previously saved date range, the checkbox text shows the range, but the fragment's start and end time values stay empty until the user picks a date again. The restored range should count as the active selection immediately.

In the restore path of AgencyFilterDrawerSaleFragment, after hiding the goods views, the code reads filterBean.getStartTime() and getEndTime() into local Strings named startTime and endTime. Those locals shadow the fragment fields of the same names. The existing comment already admits the result: the restored values only feed the checkbox text, and the fields remain null. Anything that later reads the fields probably sees no range unless a date is picked again.

The fix is to assign the fields directly instead of declaring locals. Because the names match, the code further down that uses startTime and endTime for the checkbox text keeps working unchanged and now reads the fields. I still need to check whether anything relies on the fields being null after restore, for example a "no range chosen" check. If the bean holds nulls, the fields just stay null, as before. A test should restore a bean with a saved range and assert that the fields hold those values without any date being picked.